ESL flash analytics events are built through a method on the analytics instance, so every implementation and test fake has to carry that builder too. The event should be built the same way from a shared helper, with callers tracking the same events as before.

Today the "did not find item" path in ConfirmRefundItemClickHandler runs inside `eslFlashAnalytics.apply`, so the bare `event(...)` call resolves to a member of the analytics object. It passes `batchIdValue`, the order item, the name "carrot_tags_shopper_esl_found_item_button_press" and a `props` map with "result" to "did_not_find_item". ItemDetailsVM's `trackCantFindButtonAnalytics` calls `eslFlashAnalytics.event(...)` the same way. Because building the event is an instance member, any fake of the analytics type probably has to provide it even though it is pure payload construction.

I'll make the event builder callable on `EslFlashAnalyticsImpl` itself and point both call sites at it. I'll keep `analyticsApi` reached through the instance, and I'll name the map argument `properties`. Any other callers of the old member still need a look. A test should check that the tracked event keeps the same name, batch id, order item and "result" property, both for this handler and for the ItemDetailsVM path.